The database statement classes in app.database extend several different base classes that all play the same shared-statement role. They take a project-specific Database type. CallLogUserStateUpdateQuery is one of them. It should build on Room's shared statement and database types like its siblings, so all DAO statements share one consistent base.

Today CallLogUserStateUpdateQuery extends PreparedQuery and takes an app.invalidation.Database in its constructor. It keeps a variant. Per its doc comment, variant 0 binds two arguments, new state then old state, and other variants bind three: new state, callId, old state. Sibling statements across the project are moving to androidx.room.SharedSQLiteStatement with RoomDatabase. Callers such as DeleteCallable and TransactionalUpdateTask now hold SharedSQLiteStatement and RoomDatabase and call acquire(). Leaving this class on PreparedQuery would make it the odd one out, and it probably would no longer fit where callers expect the Room type.

I swap the superclass and the constructor parameter type and keep the variant field and super(database) call as they are. I still need to check the query-building override lower in the file. The other statements rename e() to createQuery(), so this one likely needs the same. The code that constructs it must also pass a RoomDatabase. A test should pin down that each variant yields its expected SQL and number of bound placeholders.